After the app is backgrounded and brought back while the History tab is open, pressing play on the sleep sheet to start a live sleep does nothing. The routine builder stays open and no live sleep begins. Starting a live sleep should work the same after the app returns as it does on a fresh launch.

SleepEventsViewModel maps store state into its own state only while `initialized` is false. Once markInitialized() sets it to true, the mapping just returns the current state, so store updates stop driving the view model. The comment in HistoryFragment says onStop is what stops them. When the fragment starts again and resubscribes to the store, the view model is probably still the same instance, so the flag stays true. A StartLiveSleep dispatch then never reaches the code that handles the routine builder bottom sheet and closes it.

I want a way to turn the flag back off, not a new view model on every start, because recreating it would drop whatever state it holds. So markInitialized takes a Boolean that defaults to true. Existing callers keep their behaviour, and HistoryFragment calls markInitialized(false) just before it subscribes again. A Robolectric test should open the History tab, run the activity through pause, stop, restart, start and resume, dispatch StartLiveSleep, and assert that the routine builder bottom sheet ends up as HiddenSleepSheet.